The sign-up navigation handler no longer builds. It still points at the old onboarding step type, an old spelling of the activity's coordinator field, a synthetic accessor for the progress view model, and a bundle helper from a support package the module no longer uses. The activity and its observers have moved to the current onboarding view model, coordinator and utility APIs. This handler needs to follow them so the payment sign-up flow compiles again. Its behaviour must stay the same: finishing a step plays the completion animation, a reset returns to the status screen, and submission errors show the error screen.

The class is one lambda that branches on its variant. Variant 0 casts the receiver to an onboarding step and calls proceed(). Variant 1 reads the activity's coordinator. If a coordinator is present, it resets it, marks business info incomplete and navigates to paymentApplicationFlowStatusFragment; if not, it falls back to the nav controller. A later branch builds a bundle of two string resource ids under error_header and error_description and navigates to to_submissionErrorFragment. None of that logic is wrong. The trouble is that several of the external symbols it relies on have moved. The activity now holds paymentActivationViewModel as an OnboardingViewModel and a property named onboardingNavCoordinator, and the sibling BusinessInfoObserver reaches the progress view model through PaymentSignUpActivity.getProgressViewModel. The old step type, the old field spelling, access$getProgressViewModel and BundleBuilders no longer line up with any of that.

I keep the structure as it is and only retarget the references. The variant 0 receiver is now an OnboardingViewModel, and the equivalent of "proceed" on it is triggerCompleteAnimation(). The coordinator read uses onboardingNavCoordinator. The progress view model goes through getProgressViewModel, as BusinessInfoObserver does, rather than touching the now-internal property directly. That keeps the Java callers consistent with each other. For the bundle I use androidx.core's BundleKt.bundleOf with the same Pair array, which gives the same keys and Integer values. A larger rewrite into Kotlin or separate handler classes is tempting, but it would change how the activity wires these variants, and that is outside this fix.

Some edge cases need to keep working exactly as they do now. Variants 0 to 2 still throw through checkNotNullParameter when the argument is null, before they touch the receiver. The nested, redundant null check on the coordinator and its throwUninitializedPropertyAccessException fallback stay untouched. Whoever creates variant 0 must now pass the view model, not a step object, or the cast fails at runtime. I still need to check the call sites that construct this lambda. I also need to confirm that Java can see the lateinit internal coordinator field under that exact name, and that getProgressViewModel really exists as a static helper on the activity.

A test should pin down each variant's observable effect. Variant 0 with a non-null Unit calls triggerCompleteAnimation on the view model once. Variant 1 with a coordinator present calls reset(), then setBusinessInfoComplete(false), then navigates to the status fragment. The error path navigates to to_submissionErrorFragment with a bundle whose two keys hold the integer resource ids, not resolved text. A null argument should still throw.